TimeUtils has collected many duplicate alias functions that all forward to the same underlying calls. Among them are getHours/getMinutes/getSeconds, parseTime, dayNumber and a dozen "now" variants. The goal is to trim this surface to one name per operation, so callers read consistently and the API is easier to maintain.

Right now MomentSunTexts works out day length by turning sunrise and sunset into minutes since midnight. It calls TimeUtils.getHours and TimeUtils.getMinutes to do it. Those two are thin aliases that just forward to getHour and getMinute. I'm dropping that alias layer from TimeUtils. Other aliases go too, such as hourOfDay, secondOfMinute, parseTime and dayNumber. Any call site still using them will stop compiling, so each caller moves to the canonical name. I could keep the aliases and mark them deprecated, but the goal is a smaller API, and the forwarding bodies show the behaviour is identical.

Here I only swap the four calls. The minute arithmetic stays exactly as it is, including the 1440-minute wrap for sunsets past midnight. Elsewhere BirdSoundPlayer, TileRequestFactory and TemperatureLeapNotificationController need the same renames, and other uses probably still need a search. A test should pin down that day length is unchanged for ordinary days and for a sunset after midnight.